Each time the action bar's view is created again, another status presenter is added under CycleStatusFragment.TAG, and the one from the earlier view stays attached. Only one presenter should exist under that tag, backing the current view, so status updates are not duplicated or sent to a dead view.

Right now onCreateView builds a new CycleStatusFragment, adds it to the fragment manager from m() under CycleStatusFragment.TAG, commits, and then sets this fragment as its status listener. Nothing checks whether a presenter from an earlier view is already there. When the view is inflated again, for example after the main container is replaced and restored, a second presenter lands under the same tag. The old one probably keeps calling back into a listener whose titleView belongs to a discarded view.

Inside the same transaction, before the add, I look up the existing fragment with m().a(CycleStatusFragment.TAG) and remove it if present. Doing both in one transaction keeps the swap atomic, so lookups by tag never find two presenters. I considered reusing the old presenter, but a fresh one is easier to reason about, because its listener belongs to this view. On first creation the lookup returns null and only the add happens. A test should recreate the view several times and then check that exactly one fragment with that tag is attached.